The fee basis program factory's cached lookups misbehave. Asking for a page with a huge count, such as Integer.MAX_VALUE to mean "everything from this offset", fails whenever the offset is above zero instead of returning the remaining matches. The cache's primed time is shared across factory instances, while the caches appear to belong to each instance. The lookups by criteria, key, code and name each lock a different cache object, so they do not coordinate with one another or with a cache reload. Paging should return the tail correctly, and lookups should see a consistent cache.

In obtain(Criteria, offset, count, orderBy), the end of the sublist is Math.min(matchingObjects.size(), offset + count) in int arithmetic. When count is Integer.MAX_VALUE and offset is positive, the sum wraps to a negative number. The min then picks that negative value, and subList throws. The existing comment even names the overflow, but the code does not guard against it. I will do the sum in long, take the min against the size as a long, and cast back to int. Because the result is capped at the size, the cast cannot lose anything. The offset guard stays as it is, so an offset at or past the match count still returns an empty array. A test should page three matches with offset 1 and count Integer.MAX_VALUE and expect two results. It should also check offset 0 with a normal count, and an offset past the end.

The locking is the other half of the problem. Each lookup locks whichever cache it reads: aCache_, mCache_, codeCache_ or nameCache_. If checkCache_ rebuilds these by assigning new objects, a reader may lock an old instance while the refresh writes a new one, and the four lookups never exclude each other. I will lock on the factory instance itself in all four methods. That gives one monitor that does not change when the fields are reassigned. I still need to check that the reload path inside checkCache_ takes the same monitor; otherwise the readers are not excluded from the rebuild.

timeWhenCachePrimed_ is static, but the caches it describes are probably per instance, and factory_ is an instance field. One instance priming its caches would then make every other instance look primed. Making the timestamp an instance field ties it to the caches it guards. manager_ stays static because it only names the table. I should also check whether any static code reads timeWhenCachePrimed_, since that would no longer compile.